The gallery screen and the shared loading-state layout hard-wire their included loading indicator to one concrete binding class. That blocks reuse of other loading layouts that share the same checkable base. Both screens should accept any such binding, so the loading include can be swapped without touching these classes.

Today GalleryBinding declares loadingBinding as ItemLoadingBinding? and casts bindings[8] to that exact type before passing it to setContainedBinding. LoadingStateBinding does the same with bindings[2]. Any included loading layout whose generated binding is a different subclass would fail that cast when the binding is built. I will widen the field type and the cast to CheckableBindingBase? in both classes. That is the common base, and it is probably what the other loading bindings extend. The nullable type stays, so a missing include still yields null.

Widening is better than adding another concrete field, because callers only need the contained-binding behaviour. Anything that reads loadingBinding and calls members specific to ItemLoadingBinding will no longer compile, so I still need to look at those call sites. A test should inflate each layout with a different loading include and check that binding succeeds, that loadingBinding is set, and that it is registered as contained.